Some parts of the camera activity are hard to read because of unclear names. Several local variables and callback parameters are called `b` or `s`, even where they hold a cropped bitmap, the bitmap to crop, or a returned file path. A layout manager variable has a misspelled name, and one result check spells out the full `android.app.Activity.RESULT_OK` although the activity already inherits that constant. I would like these names to say what they hold and the constant written the usual way. Behaviour must stay exactly the same. This is only to make the code easier to maintain.

The activity uses one-letter names in places where the meaning is not obvious. In `cropCurrentImage`, the bitmap returned by `cropImageView.crop()` is called `b`. It is saved through `saveCropBitmap` and then recycled. In the observer that shows the crop screen, the lambda `.map(s -> identityBitmap(b, s))` already uses `b` from the enclosing scope and `s` as its own parameter. The `onNext` callback then names its `Bitmap` parameter `s` too, which is confusing right after a lambda where `s` is something else. In `onActivityResult`, the path read from the "result_list" extra is also called `s`. I plan to rename these to `cropped`, `bitmap` and `path`, which say what each one holds.

The other two fixes are small. `horizontalLayoutManagaer` is a typo for `horizontalLayoutManager`. The variable is declared and passed to `filtersRecyclerView.setLayoutManager` right after, so I only need to rename both uses together. The request-203 check compares `resultCode` against the fully qualified `android.app.Activity.RESULT_OK`. The class extends `AppCompatActivity`, so it inherits `RESULT_OK`, and the short form refers to the same constant. I am not changing the condition itself: it still requires `requestCode == 203` and a successful result.

I am not going to rename the unused `String s` parameter of `cropCurrentImage`. It probably matches a function signature in an Rx chain, so renaming it there is a separate question. Before renaming the `onNext` parameter to `bitmap`, I need to read the rest of that method body and update any later use of `s`. I also need to check that `bitmap` does not hide a field of the same name that the body relies on. The same check applies to `path` inside `onActivityResult`.

Since nothing here should change behaviour, the main proof is that the project still compiles. After that, a quick pass through the affected flows should still work as before: crop an image and see the new page saved; open the crop screen from a captured bitmap and check the crop points appear; return from request 203 and check the path is added and the thumbnail and count become visible; and confirm the filters list still scrolls horizontally.